Liking a trend no longer fits with the rest of the trend and user actions. Follow, unfollow, unlike and the profile-save job are becoming job objects that a coroutine launcher runs with its scope. Like is still a loose suspend function that calls the old trend repository and reads model and adapter members that are being renamed. Liking should go through the comment/favor repository, keyed by the trend's id and a user id the caller supplies. It must keep its current toasts, local state update, list refresh and analytics event, so likes keep working.

Right now `favorTrend` is a top-level suspend function. It calls `TrendRepo.favor(trendId, trend.trend.userId)` and treats any response that is not successful with data exactly true as a failure. On success it shows the toast, sets `trend.favored`, increments `favorCount`, notifies `provider.adapter` on the main thread, and logs the "ufly_favor" event. Several things around it are moving. The favor call now belongs to `CommentFavorRepo`, whose unfavor path takes the trend id plus a separately passed id. The count field is now `fancyNum`. The provider exposes `getAdapter()`. The application singleton is reached through `instance`. The sibling jobs (`FollowTrendCoroutine`, `FollowUserCoroutine`, `UnfavorTrendJob`, `SaveEditCoroutine`) are all turning into classes that implement `suspend (CoroutineScope) -> Unit`.

I'll follow that same shape. A class holds the provider, the user id and the trend, and its `invoke(scope)` carries the existing body. That way callers can hand the job to the same launcher as the others. The trend id comes from `trend.trend.trendId`, so it can no longer disagree with the bean passed in, and the caller supplies the user id instead of it being taken from `trend.trend.userId`. I'm keeping the failure rule unchanged: local state changes only on a confirmed true. The adapter update stays inside `withContext(Dispatchers.Main)`. For `Collections.singletonMap` I give the type arguments `<String, Any>` explicitly so it matches the analytics API's map type.

Every call site of `favorTrend` has to switch to building the job with a user id. The most probable place is the trend item provider's click handling, but that still needs a look. A test should check three cases. A successful response with false or null data leaves `favored` and `fancyNum` untouched. A true response sets `favored`, raises `fancyNum` by one and notifies the adapter. The repository is called with the trend's id and the supplied user id.